The placement override in ItemBlockFactory uses numbered parameter names (par1ItemStack, par4 through par7) that say nothing about what each argument is. That makes the metadata check and the call to the parent placement logic hard to follow and review. The parameters should have descriptive names, with behaviour left exactly as it is.

The override of a takes an item stack, a player, a world, three block coordinates and a side. It passes everything to super.a only when a(stack.h()) is below 16, so the chassis metadata is never placed. The opaque names par4 to par7 make it easy to misread which value is a coordinate and which is the face. The fix is a rename: stack, player, world, x, y, z and side. Nothing else is needed. The parameter types kp, ih and ge have unclear names, but they belong to the surrounding code, and renaming them would reach well beyond this file, so they stay as they are.

The method body keeps its logic. The same threshold is checked, super.a gets the same arguments in the same order, and the method still returns false unconditionally. Whether that constant false is correct is a separate question that probably still needs a look. Because parameter names do not affect the signature, callers and the parent's dispatch are unchanged. No test should behave differently. An existing placement test, if there is one, should still show that metadata below 16 places and metadata 16 or above does not.